On the snake-and-ladder screen, turning sound off also stops the vibration on a snake bite. Vibration should follow its own setting, so a player who mutes sound but keeps vibration on still feels the buzz when landing on a snake.

The LaunchedEffect keyed on ui.resultId reads lastResult and then returns at once when soundEnabled is false. That early return skips the whole when block, including the usedSnake branch where the haptic LongPress fires under vibrationEnabled. As a result, vibration only works while sound is also on. The comment above the effect already says a snake bite vibrates when vibration is enabled, so the code does not match its stated intent.

I considered keeping the early return and pulling the haptic call out ahead of it. Instead I am dropping the blanket return and guarding each soundManager.play call with soundEnabled. That keeps the branch order unchanged: a snake still wins over a ladder or a finishing roll. The dice_roll sound stays unconditional apart from the sound flag. A test should check that with sound off and vibration on, a snake result triggers haptics and plays no sound. It should also check that with both off, nothing happens.